The permissions screen picks which album permission to check by comparing the SDK level with a bare number, 33. That number hides which Android release the check depends on. The check should name the release instead, so the version split reads clearly and matches the rest of the app.

In SetPermissionsActivity the album state row calls granted() with READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33, and with READ_EXTERNAL_STORAGE otherwise. The logic is right, because the media-images permission arrived with Tiramisu. The problem is only that 33 is a magic number. I'll use Build.VERSION_CODES.TIRAMISU and keep the same >= comparison, so the threshold does not move. The other option would be a local helper or constant, but the platform already names this value, and the same cleanup in GuideActivity (21 to LOLLIPOP, 19 to KITKAT) uses the framework constants directly, so I'll stay consistent with that.

TIRAMISU must resolve at compile time. That probably needs compileSdk 33 or higher, which the READ_MEDIA_IMAGES reference already implies. Behaviour does not change. A test, if wanted, should confirm that API 33+ queries READ_MEDIA_IMAGES and lower levels query READ_EXTERNAL_STORAGE.